The app carries its own copy of the transition framework: a base transition class, listener and callback types, a bounds transition, and a manager that starts transitions on scene roots. The overlay listener used by the visibility transition depends on that copy and even reaches into its internal animator and listener lists to cancel a run. We want this listener to work on the AndroidX transition library instead, keeping its behaviour the same: remove the overlay view on pause, put it back on resume or cancel the transition, and clean up on end. One maintained implementation is less code to keep correct.

Today the listener extends the project's own TransitionListener, with parameterless onTransitionPause and onTransitionResume. Pause removes overlayView from the scene root's overlay. Resume re-adds the view if it has no parent. If it has a parent, resume cancels the transition by hand. It walks transition.currentAnimators from the end and cancels each Animator, then clones transition.listeners and calls onTransitionCancel on each listener in the copy. onTransitionEnd clears the save_overlay_view tag on savedView. This only works because the copied Transition exposes those lists as fields. The rest of the transition code is moving to AndroidX: TransitionManager now hands off to the library's beginDelayedTransition and builds its default set from ChangeBounds with sequential ordering. So this class has to stop depending on the copied types.

I'll extend TransitionListenerAdapter and use its signatures, which pass the Transition into onTransitionPause and onTransitionResume. I'll rewrite the cancel path rather than port the loops. AndroidX's Transition does not expose its running animators or listener list, and its own cancel() already cancels the animators and notifies a copy of the listeners. That is the same thing the hand-written code does. Because cancel() is protected, I'll probably call it through a small method on VisibilityTransition, named something like cancelRunning, that forwards to it. I still need to check that VisibilityTransition now extends the AndroidX Visibility class. The pause and end paths and the parent check stay as they are.

Other code needs changes too. VisibilityTransition needs that forwarding method, and the copied Transition, TransitionListener and TransitionCallback types should be deleted once nothing refers to them. I also have to check where this listener is registered, so the adapter is added through the library's addListener. A Robolectric test should check three things. After a pause the overlay no longer holds the view. A resume with a parentless view adds it back. A resume with a view that already has a parent delivers onTransitionCancel to the transition's other listeners.